The adapter that serialises passenger input objects is called `PassengerAdapter`, but it handles the `PassengerInput` type. Rename it to follow the `<InputType>Adapter` convention used by other input adapters such as `HourlyRideInputAdapter`. Every ride input that writes passenger lists must keep working and produce the same JSON.

`HourlyRideInputAdapter` writes `passengers` and `thirdPartyPassengers` only when each is `Optional.Present`. It wraps `PassengerAdapter.obj()` in list, nullable and present layers, so a present null list is written as null. The adapter object itself is typed `Adapter<PassengerInput>`, and its name leaves out "Input". That makes it look like an output adapter for some passenger type, and it could clash with one later. So I'm renaming the object to `PassengerInputAdapter`, with no change in behaviour.

There is no alias or wrapper, so every reference has to move with the rename. Here that means both chains plus the comment that names the adapter. `TransferRideInputAdapter` has the same two call sites. I still need to search for any other references. The wrapping chain stays as it is, so serialised output shouldn't change. A test should check that present lists, present null lists and absent fields still serialise the same way for both ride inputs.